The helpers in this utility file are loose top-level functions, and the error broadcast and pending-intent-flag helpers are `internal`. New SDK components, such as the service controller and a background error reporter, need to call them through one named utility holder, `PointUtils.broadcastError(...)`, from other packages and from Java. They should be reachable that way without changing how any of them behave.

Today the file declares everything at top level. That includes `batteryLevel`, `notificationPermissionStatus`, `broadcastErrorMessage`, and the two `internal` helpers `broadcastError` and `pendingIntentFlags`. Kotlin callers import them one by one, and Java sees them only through a generated file class. The new controller in the engine package and the error-reporting preferences class both call `PointUtils.broadcastError(error, context)`. So I'll wrap the whole file body in an `object PointUtils`. I'll make `broadcastError` and `pendingIntentFlags` public and mark them and `batteryLevel` `@JvmStatic`, so Java calls them as plain static methods. `broadcastErrorMessage` stays `internal`. I'll keep the object rather than a `@file:JvmName`, because the Kotlin call sites already use the qualified name.

One subtlety is the version value documented at the top. It probably now initialises when the object is first touched rather than when the file's class loads, so a malformed string would throw at that first touch. Every existing caller that used the bare function names has to be updated to the qualified form, and I still need to sweep the project for them. A test should pin that `broadcastError` still sends a local broadcast with action `bluedot_point_service_error` and the error under `bluedot_error`, as the config API test expects. It should also check that `pendingIntentFlags` returns just `FLAG_UPDATE_CURRENT` on the older branch.